The channel list selection dialog misbehaves around dismissal and profile changes. When the dialog is closed, the list store's current view model is sent back into the main store, so whatever the user half-selected is carried over instead of being cleared. The dialog also reacts to every change in player state when it only cares about a switch of the current profile. Two of its subscriptions hand their values to the wrong kind of handler. Closing the dialog should leave a clean list state, and the dialog should respond only when the active profile changes.

Today onDismiss dispatches viewModel.listStore.getViewModel() through viewModel.store.dispatcher, which pushes the dialog's working state back into the main store. I want dismissal to throw that state away instead, so I dispatch the list store's reset result. That way a reopened dialog, or anything else reading the main store, does not see a stale selection. Keeping getViewModel() and clearing the state somewhere else would split one concern across two places. Dispatching the reset in the same spot is simpler.

The second subscription maps the store through PlayerFunctions.PLAYER_STATE_MAPPER, then applies distinctUntilChanged and observes on the UI scheduler. That means every distinct player state reaches the handler, although the work behind kind 19 is really about the current profile. Mapping with PlayerFunctions.CURRENT_PROFILE makes distinctUntilChanged filter on what matters, so the handler runs for the first profile and then only when the profile changes. This relies on the profile value having a sensible equals. I still need to check that. I also rewrite the comment above the subscription so it describes the profile rather than player states.

The dispatchers look crossed. The fragment-level subscription uses ActionDispatcher(this, 19), and the immersive-mode subscription further down uses TaskDispatcher(viewModel, 19). Each dispatcher probably switches on its kind and casts its receiver, so kind 19 should go to TaskDispatcher with the fragment and ActionDispatcher with the view model. I still need to confirm that both classes' case 19 expect exactly these receivers. A test should check three things: dismissing dispatches the reset action and not the view model; a player-state change with the same profile does not reach the handler; and a profile switch does reach it, exactly once.